Going back from the schedule screen to the itinerary screen draws the route line on the map twice. The line's polylines get stacked on top of each other. After navigating back, the route should appear on the map exactly once, the same as it does when first shown.

In onResume, once itineraries is non-null, the fragment restarts the vehicle poll with handleMessage(null) and then calls drawItinerary for every cached itinerary. The reason is that the map is cleared whenever the fragment is hidden. On the way back, though, the loader probably re-delivers its data to onLoadFinished, and that path already draws the itineraries. The loop in onResume then draws them a second time.

I could stop onLoadFinished from drawing, or keep a flag for whether a draw has happened. The simpler signal is already on hand. The map is empty after being hidden, so if polylines is still empty in onResume, nothing has been drawn and the redraw is needed. If it has content, I skip the loop. handleMessage(null) still runs regardless, so polling restarts either way. I'll update the doc comment to match.

The test should go back from the schedule to the itinerary screen and check that the map's polylines list holds exactly three entries for that line, not six.